In the simulated trading screen, prices sent to the server are sometimes one unit too low after scaling by 10000. A price such as 12.34 can arrive as 123399 instead of 123400 because of floating-point error. Both the operable-limits query and the order request should send the exactly scaled price so the server sees the price the user entered.

Today both queryOperableLimits and the order-placing request turn the price into an integer by multiplying by 10000f and casting to int. The cast truncates toward zero. Decimal prices are rarely exact in binary floating point, so a product like 123399.99… gets cut to 123399. That skews the price the server sees by one ten-thousandth. The existing comment even says the value is "truncated by the cast" while promising that 12.34 becomes 123400, which truncation does not always deliver. The fix is to round to the nearest integer with Math.round before the int cast, in both places, so the two requests keep using the same price units as the comment there requires.

I could move to BigDecimal parsing of the string price instead. But the first path already works with a numeric price, and rounding is the smaller change and removes this error. Math.round on a float product returns an int and on a double returns a long, so the explicit int cast stays. Prices are small enough that overflow is not a concern. I also update the comment to say the value is rounded. A test should check that values like 12.34 and 0.0001 scale to exactly 123400 and 1.